The order model stores its data under field names that do not match what they hold. The payment plan code is kept in "status", the order status text ("A ENVIAR", "ENVIADO") in "seller", the customer code in "number", the seller code in "type", the delivery date in "date", the sale date in "dueDate", and the payment method in "customerName". The order detail screen reads like nonsense, and it is easy to wire the wrong value somewhere. Please give the model names that describe their contents and update the detail screen to match. Behaviour and stored data must stay exactly as they are.

The order detail activity works, but only if you already know the mapping. It locks the spinners and the date button unless `pedido.getSeller()` equals "A ENVIAR". It gates item click, long click and the menu entries on the same check, and puts `getSeller()` in the title as the status. It selects the payment plan spinner by comparing ids with `pedido.getStatus()`, and builds the payment-type list starting from `getCustomerName()`. It looks up the customer with `getNumber()`, and fills the ContaReceber activity record from `getNumber()` and `getType()` as customer and seller codes. On save it writes the same misnamed setters, and the order date becomes `new Date()` stored through `setDueDate`. None of this is wrong at runtime. It is just unreadable.

The cause is in Sale itself. Its fields carry generic names (number, status, type, date, dueDate, subtotal, customerName, seller, cashier) that were filled with unrelated order data. I could leave the model alone and add comments at each call site. That scatters the mapping and doesn't stop the next caller from picking the wrong accessor. Thin aliases alongside the old methods would keep both sets alive and make things worse. The honest fix is to rename the fields and accessors in Sale to customerId, paymentPlanId, sellerId, deliveryDate, saleDate, discount, paymentMethod, justification, status, orderType and customer. Then every caller gets updated, with this activity as the biggest consumer.

Two names get reused, and that is where I have to be careful. `status` moves from an int holding the plan code to a String holding the order status. Any caller I miss that passes an int to `setStatus`, or compares `getStatus()` with `==` against an id, should fail to compile, so the compiler finds those for me. `customerName` is worse. It used to hold the payment method and will now hold the customer's display name copied in by `setCustomer`. A leftover `getCustomerName()` would still compile and quietly return the wrong thing. So I need to search the whole project for every remaining use of the old names, not just trust the build. The payment plan comparison here uses `==` on ints. That stays valid with `getPaymentPlanId()` as long as both sides remain primitive ints.

Nothing about the logic changes. The "A ENVIAR" checks keep their case-insensitive comparison, including the lowercase "a enviar" in the back-button handler. The "A ENVIAR"/"ENVIADO" check for weight display and printing stays. The payment-type list still puts the saved method first and skips duplicates. `dataAtual` is still reassigned on save, which also raises the date picker's lower bound. The static `itens`, `cliente` and `codigoCliente` are not touched.

Beyond this file, the DAO has to map the same SQLite columns to the new accessors: situacao to status, forma_pgto to payment method, cod_plano_pgto to payment plan, desconto_venda to discount, tipo_pedido to order type. That keeps stored data compatible. The order creation activity needs the same treatment. Any other screen, adapter or sync code that touches Sale still needs a look, especially anything that calls the old `getSeller()` or `getCustomerName()`.

A test should pin down that a Sale saved and reloaded through the DAO keeps every column in the right field. Status, payment method, plan id, customer and seller ids, and both dates should come back unchanged, and the delivery date should still be optional. It should also cover three things in the detail screen. An order not in "A ENVIAR" is read-only. The payment plan spinner preselects the stored plan. The activity log records the customer id and seller id, not each other's values.